The flip-text history store saves and loads its entries through a JSON helper called `k_2`. Its methods are named `d` and `b`, and nobody reading the class can tell which one writes and which one reads. Switch the history to a converter with readable, descriptive method names. How entries are stored and read back should stay the same.

Right now `FlipTextHistory` keeps a static `k_2` instance named `gson`. `addHistory` calls `gson.d(history)` to turn a `History` into the string it puts under the entry's millisecond timestamp key. `getHistory` calls `gson.b(...)` on the stored string and casts the result to `History`, logging any exception and returning null. The sibling stores for ghost text, emoji letters and emoticons use the same helper in the same way. So I'm swapping in `JsonConverter`, using `toJson` for writing and `fromJson` for reading, across all of them at once. That keeps the four classes consistent rather than leaving one on the old helper.

The risk is stored data. Prefs written by the old helper have to parse the same way through `fromJson`, or users lose their history. A missing key still passes "" to the reader, and the catch still turns any failure into null. The catch is broad, so a format mismatch would show up only as empty history, not as a crash. A test should round-trip a `History` and check that both time and text survive. It should also parse a value written in the old format, and confirm that a missing key returns null.